The app's Kotlin sources do not compile cleanly against the current networking and adapter base classes. The request callbacks in the Baoliao, Caidan, Guiji, Jifen and vote screens, together with a few adapter and listener call sites, use type arguments or accessors that no longer match what those classes expect. The build needs to pass with no change to what any screen does.

In BaoliaoFragment the jingxuan request subscribes with HttpObserver<List<ListBean.BurstFenBean>> and overrides next(BaseResponse<List<...>>). The observer and response types the rest of the project now uses seem to expect a MutableList payload. The other screens I'm touching point the same way: Caidan, Guiji and the vote clicks all move to MutableList, and Jifenguize drops its raw HttpObserver and the generic getData<List<...>>() call. Probably HttpObserver's type parameter, or the adapter code the data feeds into, takes MutableList now. So I'll make the observer's type argument and the next signature agree on MutableList<ListBean.BurstFenBean>. The body stays as it is: it still replaces the non-paged list when data is non-null.

I'll also switch getContext() to the Kotlin context property in initView for both adapter initialisers, to match how this class already reads context elsewhere. I could cast at each call site instead, but fixing the declared types is cleaner. Other files need matching edits: WzcAdapter takes MutableList, ShoukuanZhanghao uses the setter form for its click listener, MyBaoliaoActivity qualifies isLastPage with this@ so it refers to the activity's field, and GuijiFragment's ZUIXIN stops being private. The check is that the project compiles and each screen still fills its lists the same way.